The location permission code spells permission names and the app-details settings action as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION" and "android.settings.APPLICATION_DETAILS_SETTINGS". This appears in the permission-request activity and in the main activity. A typo in one of these strings would compile without complaint and only fail at runtime, and the linter cannot check raw strings as permission or intent values. The code should refer to these values through the platform's own definitions, and runtime behaviour should not change at all.

Right now StartPrivilegeNeedActivity builds its locationPermissions array from two literal permission strings. It repeats those literals in hasLocationPermissions and again in shouldShowPermissionRationale. openAppSettings-style code sets the intent action with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" before starting the activity. MainActivity does the same in onPause and in hasLocationPermission, where it passes literal strings to ContextCompat.checkSelfPermission. Everything works today, but nothing checks these values at compile time. One misspelled character would silently make a permission check return denied, or make the settings intent resolve to nothing.

The platform already exposes these exact values. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION cover the permissions, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS covers the action. Switching to them gives typo protection, lets lint understand what the calls are checking, and makes the intent clear to a reader. I could add a local constants holder of my own instead, but that just relocates the literals. The framework constants are the canonical source and are compile-time strings with identical values, so behaviour is unchanged. I need android.Manifest and android.provider.Settings imports in the Java activity, and android.Manifest in the Kotlin one. The import is android.Manifest, not the app's generated Manifest class, which would not carry these fields.

I keep everything else as it is. shouldShowPermissionRationale still uses the non-short-circuit | so both rationale checks run. hasLocationPermission still requires both grants with &&. onPause still gates unregistering on the fine-location check. The order of arguments in each call stays the same, with coarse then fine in the rationale check. There are probably other literal permission or action strings elsewhere in the project that deserve the same treatment, so I should search for "android.permission." and "android.settings." before calling this done.

No behaviour changes, so existing tests should pass untouched. A small assertion that locationPermissions contains exactly the fine and coarse location constants would pin the request set down. A check that the settings intent carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for the app would cover the other path.